When the "yes" option for a linked practice clinic is tapped, the relation text always shows the default linked clinic name, even when the user has already chosen a specific linked clinic. The displayed name should reflect the user's chosen clinic when one exists, and otherwise fall back to the default.

Right now the "yes" click listener sets mTvPracticeClinicContent to "有" and fills mTvRc with strBeenRc followed by relationClinicName. It then shows mRlSelectRc and hides mLLOther. Because relationClinicName is the only source used, toggling back to "yes" after picking a different linked clinic overwrites the label with the default name. The choice the user actually made is lost from view. The class already holds a selectedClinicName field, presumably set when a clinic is picked elsewhere in the activity, so the label should prefer it.

I'll build the label from selectedClinicName when it is non-null and fall back to relationClinicName otherwise. The fallback keeps the first-time case working before any selection has been made. I'm only changing the text. Visibility and the status-0 behaviour stay as they are, and I'll update the comment to match. An empty-string selectedClinicName would still be shown as-is, so it's worth checking where that field gets assigned. A test should check both cases: with no selection, tapping "yes" shows the default name, and after a selection the label keeps the chosen name.